The login result object that every login path gets back uses playback-sounding accessors: success is reported through isMuted(), the session id comes back through getStreamUrl(), and the failure message through getSubtitle(). Anyone reading the login screen, the silent re-login paths or the login test has to know this mapping to follow the code, and it is easy to misread or misuse. The login result should report success, the session id and the error under names that say what they are. Behaviour stays exactly the same: the same PHPSESSID is saved, and the same error dialogs appear.

Right now LoginFragment decides success with result.isMuted() and stores result.getStreamUrl() as "PHPSESSID". On failure it branches on result.getSubtitle(), looking for the Volley NoConnectionError and TimeoutError names, any "java.net" or "com.android.volley" text, and "bad login". showServerError appends getSubtitle() to the server_data_issues message. TvUtils.loginUser fills the object the same way: setMuted(true) and setStreamUrl with the PHPSESSID on status "1", and otherwise setSubtitle with the server's error or the exception text. The fields are plain storage with names that do not match the data, so I am renaming them rather than adding wrappers or a separate result class. Aliases would leave two sets of names to keep in sync. A new type would mean touching every caller anyway, for no extra gain.

So PlaybackState gets loggedIn, sessionId and error, with matching setters and getters, and every caller switches over together. That covers LoginFragment, TvUtils.loginUser and its doc comment, TvListFragment, WatchDetailActivity, MainActivity, SettingUpActivity, RadioService and TvUtilsTest. The comments that describe the old accessors need updating as well. Any other file that uses the old names still needs a look, because a missed call site will simply fail to compile.

One detail worth keeping is that getError(), like getSubtitle() before it, turns a null into "". The failure branch calls contains() on it without a null check, so this matters. In the network-error branch the old code called toString() on a String, which was redundant, so I drop it. The branch order and the strings each branch matches stay exactly the same. The test should still confirm that a correct login returns isLoggedIn() true with a non-empty getSessionId(). It should also confirm that a wrong password returns isLoggedIn() false with "bad login" in getError().